Opening the recipient list dialog with a group selected crashes if any group member has no main address registered. The dialog should still open and show that member, ticked, with an empty address cell. Search results should keep their current behaviour, so people without a main address stay hidden there.

In carregaDestinatarios, the search results are already filtered into destinatariosComEndereco, keeping only people whose getEnderecoPrincipal() is not null. That protects the column-3 lookup for those rows. The group loop is different. It writes each destGrupo as a checked row with name, CNPJ/CPF and getEnderecoPrincipal().getEnderecoPessoa() without any null check. So a group member without a main address throws a NullPointerException and the table never gets filled.

I could filter group members the same way, but then a member would silently vanish from a group the user picked. I'd rather keep the member and put null in the address cell. The cell renderer probably shows null as blank, though I still need to check that. I'll also update the comment so it says the filter applies only to search results. A test should load a group that has one member without a main address and assert that the row exists, is ticked and has an empty column 3.